The notification action test and class use opaque calls like `icon.c()`, `icon.d()` and `IconCompat.b(...)`. They also have a field called `semanticAction` that actually holds the icon's resource id. That makes the code and its assertions hard to read and check. Calls and fields should say what they mean.

Today the `NotificationAction` constructor builds its icon with `IconCompat.b(2131165294)`. If `icon.d()` returns 2, it copies `icon.c()` into `semanticAction`; otherwise that field stays 0. The test then asserts that both `action.icon.c()` and `action.semanticAction` equal 2131165294. The field name is misleading: it holds a resource id, not a semantic action. The single-letter methods hide that `d() == 2` means "is a resource icon" and that `c()` is the resource id. I'm switching to `createWithResource`, `getType() == IconCompat.TYPE_RESOURCE` and `getResId()`, and renaming the field to `iconResId`. I'm not just adding comments, because the test would still assert against unclear calls.

Any other code that reads `semanticAction` probably needs updating too, and still needs a look. The test should still pin down the resource id through both `icon.getResId()` and `iconResId`, and check that the drawable resolves. The other assertions stay as they are: the title, empty extras, `showsUserInterface`, and the 5120-character title cap.